The check-in screen (QianDao) keeps its state in fields named s1, s2, ss, ss1 and ss2. They say nothing about what they hold, and even the doc comment has to say they are parallel arrays. Anyone changing the place list or the posted text has to trace every use to find out which is the place label, which is the chosen tag, and which array holds the normal or the highlighted icon. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same list rows, same posted text, same "请选择一个标签" refusal.

Right now the activity holds three parallel arrays. ss holds the six place labels from 寝室 to 校门口. ss1 holds the normal icons for those places and ss2 holds the highlighted _sel icons. Two strings go with them: s1 is the place label taken from biaoqian_tv when a row expands, and s2 is the tag text taken from the tapped TextView. The submit button refuses to post while s2 is null or empty. When it can post, it sends "我在"+s1+s2 through SpaceControllerPostBlog, with the reply coming back under what 1284. The adapter reads ss, ss1 and ss2 by position in getCount, getItem, getItemId and getView.

The trouble is only readability. The names carry no meaning, so the comments have to make up for it. This is part of a wider cleanup across the project that drops names like aa, aaa and s. It has to be a pure rename. I'll use places, placeIcons and placeIconsSel for the arrays, which keeps the normal/selected pairing visible in the names. The strings become selectedPlace and selectedTag, because both are "what the user picked", and the empty-string reset when a row expands or collapses fits that reading.

I thought about going further and folding the three arrays into one array of small place objects. That would remove the parallel-length rule the doc comment warns about. But it also touches the field initializers that depend on TApplication.instance, and the click switch that maps row position to R.array.qiandao0..5. That is a structural change, not a naming one, and I don't want to mix behaviour risk into a rename. So the parallel arrays stay as they are, and only the doc comment's wording moves to the new names. Likewise, the INVISIBLE visibility check and the position-as-string tag that Integer.parseInt reads back stay untouched.

Edge cases are all about not changing semantics. The null-or-empty guard must still test the tag field and not the place field. The collapse reset must keep setting both fields to "", and the expand must keep clearing selectedTag to "". When a row expands, selectedPlace must still be set before selectedTag is cleared, and a tag tap must still overwrite selectedTag. The concatenation order of the posted text must stay place first, then tag. The getItemId comment about equal labels sharing a hashCode still holds, since only the array name changes.

Everything else that has to change lives in the comments that name the old fields. The submit comment describes the "我在操场" + t example, and the tag-reset comment explains why the guard exists. Both must refer to selectedPlace and selectedTag, or they will point at names that no longer exist. The fields are private, so nothing outside this activity should refer to them. Still, a project-wide search for the old names is worth a quick check before I call it done.

A test for this would pin down behaviour, not names. First, the adapter reports six rows, returns the same labels in the same order, and sets matching normal and selected drawables for each position. Second, expanding a row and tapping a tag posts exactly "我在" + label + tag. Third, pressing submit after expanding but without tapping a tag shows the "请选择一个标签" toast and posts nothing. Collapsing a row and then submitting should refuse the same way.